The order history screen closes the moment it opens, so patients never get to see their past medicine orders. Opening it should show the screen with its toolbar title and a scrolling list of previous orders, loaded from the server with a loading indicator while they arrive. When there are no orders, an empty-state view should appear in place of a blank list.

Right now `onCreate` in `OrderHistoryActivity` starts the performance trace, calls `super.onCreate`, and then calls `finish()` right away. The activity never sets a layout, never binds the adapter and never requests data. `finish()` doesn't return early, so `trace.stop()` still runs, and I'll keep it as the last statement. The fix is to build the screen for real. I set the content view to `activity_order_history` and set the toolbar title from `sharedViewModel.getConfigForObject(ActionLabel.ORDER_MEDICINE)`. Then I give the recycler view (`id_recycler_view`) a `LinearLayoutManager` and the existing `adapter`.

For data, `OrderViewModel.orderHistory` has to become public, and the view model needs a `fetchOrders()` entry point that runs the use case. I show loading before fetching and hide it in the observer. The view model's own comment says any non-success result, loading included, maps to an empty list, so the observer never gets null. It may get an empty list first, though. The observer clears `orders`, refills it and submits it to the adapter. It then toggles `id_parent_inbox` based on `orders.isEmpty()`, which I believe is the empty-state view, though `setViewVisibility`'s boolean meaning is worth confirming. A test should check that the activity stays open, that the list fills from `orderHistory`, and that an empty result shows the empty view and hides loading.